The camera permission callbacks in CameraPermissionFragment still carry "Locate" names, probably copied from a location-permission example. The names should describe the camera permission they handle, so the permission flow reads correctly and doesn't mislead anyone maintaining it.

The fragment annotates three handlers for android.Manifest.permission.CAMERA: showRationaleForLocate, onLocateDenied and onLocateNeverAskAgain. They show a rationale dialog and denial toasts. Nothing about them involves location, so the names are just wrong. The generated-style dispatcher calls them by name. requestWithPermissionCheck calls the rationale method, and onRequestPermissionsResult picks never-ask-again when shouldShowRequestPermissionRationale is false and denied otherwise. The permission request class's cancel() calls onLocateDenied through its weak reference.

I'm renaming the three methods to use "Camera", and every call site has to change with them. That means the dispatcher extension functions and the cancel() in CameraPermissionFragmentRequestPermissionRequest. The annotations, branching and behaviour stay the same. It's a pure rename, so the build is the real check. Beyond that, I still need to look for any other caller, such as other fragments or tests still using the old names.